The share-poster adapter and its sibling list adapters only accept a non-null MutableList. That forces callers holding a read-only or possibly null list from an API response to copy it or assert non-null. They should accept that data directly. Selection on the poster adapter should read as one Kotlin property rather than a setter/getter pair.

ShareHbAdapter currently takes a non-null MutableList of InviteBgUrlBean and passes it straight into BaseQuickAdapter. Callers probably get their data from ApiResult responses, where the list can be a plain List or null. So I'll widen the constructor parameter to a nullable List. I still need to check that BaseQuickAdapter's constructor accepts that type and treats null as empty. It probably wraps or copies the list. ShareListAdapter and ShareEarnListAdapter get the same nullable treatment. In ShareEarningActivity and ShareEarningCos, earning types move from java.util.List and MutableList to Kotlin's List, and the stray java.util.List import goes away. Separately, initData in the activity now builds a HashMap of String to String. Whatever getEarningType accepts still needs a look.

Selection is currently a Java-style setSelectIndex/getSelectIndex pair over the public index field. I'll replace it with a selectIndex property whose getter returns index. The setter assigns index and calls notifyDataSetChanged, so the full rebind clears the old tick and refreshes mIvSelect. The comment on index has to mention selectIndex instead of setSelectIndex. Kotlin callers switch to property syntax. Any Java callers still see the same accessor names. Tests should check three things: a null list yields zero items, setting selectIndex updates index, and reading selectIndex returns it.